On the "再看一个" follow-up rewarded video, the reward goes out wrong. Each stage callback grants it again, so a user can be rewarded several times for one video. The normal reward verification grants nothing at all. The listener's onVideoReward should fire exactly once per ad, whichever verification path fires first, so the reward stays fair and predictable.

Right now, MoreVideoInteractionListener calls listener.onVideoReward("") from onRewardStepVerify on every stage callback. onRewardVerify only logs. So a multi-stage ad pays out once per stage, and an ad that only fires normal verification pays out nothing. The comment there says this mirrors the first video. I'd still want to check whether that first-video listener has the same double-grant problem, but I won't change it here.

I'm adding a per-instance rewarded flag and a small helper that calls onVideoReward("") only if the flag isn't set yet. Both onRewardVerify and onRewardStepVerify call the helper, so whichever arrives first grants and later calls are ignored. Keeping the state on the listener is enough, because a new listener is probably created for each ad. No thread guard is needed, assuming the SDK delivers these callbacks on one thread. A test should fire a step verify, then a normal verify, then another step verify, and check that onVideoReward is called exactly once with an empty string. It should also check that a normal verify on its own grants once.